When the runner executes a sequence of steps and prints the screen after each one, a toast raised by an earlier step keeps appearing in the output for every later step. Each toast should appear only on the screen printed for the step that caused it, so the printed output reflects what each step actually did.

Start's loop handles each step, rejects unknown steps with an IllegalArgumentException, then prints "> " plus the step and app.screen(). Under Robolectric, shown toasts are probably kept in ShadowToast's recorded state, which is never cleared between steps. If app.screen() includes the latest toast, it keeps reporting the old one until something clears it. That makes a single toast look as if every later step produced it again.

The narrowest fix is to call ShadowToast.reset() right after the screen for a step is printed, with a comment saying a toast belongs to the step that made it. Resetting before each step would do the same, but resetting after printing keeps the rule next to the output it affects. The final savePng still runs after the last reset, so a toast from the final step probably will not show in the PNG. That needs a look. A test should run two steps where only the first shows a toast, and check that only the first printed screen includes it.